The Livebox API service's reactive chains are built almost entirely from inline lambdas: error mapping for device details, picking the connected access point, the Wi-Fi-off fallback, schedule status mapping, the settle wait after an access point edit, and so on. None of that logic can be unit-tested on its own, and the long nested blocks are hard to read. The file also still uses deprecated `toLowerCase()` and getter-style calls on the router cache. I want each step to be a separately testable unit, with the service's observable behaviour unchanged, and the deprecated calls brought up to date.

Right now nearly every step of the Single pipelines in LiveboxApiService is an anonymous block. getDeviceDetail reads the developer warning header and maps `DHCP_INFO_NOT_FOUND` to ResourceNotFoundException. It maps an HttpException with code 415 to ExecutedButConnectionLostException and any other error to ResourceNotFoundException. getConnectedApParams drops the steer and shared interfaces and looks for an active access point whose bssid matches the lower-cased connected bssid. turnWifiOff zips the 2.4, 5 and 6 GHz requests and, on failure, falls back to zipping only 2.4 and 5. getDeviceScheduleStatus compares `exist` and `enable` against string resources. Because all of this sits in closures, none of it can be tested without standing up the whole service.

My plan is to move each step into a named function object and pass it straight to map, flatMap, filter, flattenAsObservable or onErrorResumeNext. I am not adding more private methods on the service, because that would keep the logic reachable only through the service itself. A function object can be built and applied directly in a test. Where a step needs state, it takes it through its constructor. TurnWifiOffFallback gets the 2.4 and 5 GHz singles, LiveboxApiServiceTurnWifiOff1 gets all three, and ConnectedApParams gets the service and the connected bssid. The helper that takes ConnectedApParams already reads `outer.connectedBssid`, so that property has to exist. Since the lookup calls back into the service, internalGetWifiInterface has to become internal rather than private. Once Single.zip receives a typed BiFunction, its explicit type arguments can go. I am also adding a companion constant of 5 seconds for the wait after an access point change. The objects that replace `temporizeSetClientInfo` in the access point edit chains probably use it, and I still need to confirm which ones do.

The rest is mechanical. `toLowerCase()` becomes `lowercase()`. The routerCache calls switch to property syntax (adminUser, connectedBssid, reconnectPassword, forceNewProfile and so on), which assumes the cache exposes those as properties, so that needs checking. The wifi-off parameters are read through `BuildApiRequestParams.getWifiOffParams()`. prepareApToReconnect keeps its three branches exactly as they are: combined, connected bssid, and other bssid.

Edge cases need care so behaviour does not drift. In getConnectedApParams the current `error(error)` is Kotlin's stdlib `error`, so it throws an IllegalStateException carrying the message rather than NoConnectedApException itself. Callers may depend on that, so the extracted lookup should keep failing the same way unless I deliberately change it. The index comparison against `indexOfFirst` for steer and shared yields "-1" when nothing matches, and that also has to carry over. In getDeviceDetail, a present warning header with another value still falls back to the body. The `.map { true }` after the three-band zip, the later parseErrorWithParams wrapper and the 5-second delay must all stay in place.

Some of the new names need a second look. DeviceScheduleRulesSorter and WifiScheduleRulesSorter replace a plain `it.rules`. If they actually sort, callers would see reordered lists, so I should confirm whether that is intended. The same goes for DeviceScheduleStatusMapper.FromRules, which must reproduce the resource comparisons exactly. The other services in the module are getting the same treatment, so naming should stay consistent with them.

Tests should pin down the observable mappings. DeviceDetailCheck should return the body, or ResourceNotFoundException for the DHCP warning. DeviceDetailError should turn 415 into ExecutedButConnectionLostException and anything else into ResourceNotFoundException. The Wi-Fi-off fallback should succeed with only two bands when the 6 GHz call fails. ConnectedApParams should skip steer and shared interfaces and fail when nothing matches. The schedule status mapper should cover each exist/enable combination. The phone filter should still turn an empty line list into ResourceNotFoundException.